The device event dispatcher no longer fits the connection callback contract. Its byte and device-type handlers use old names, and its connection-failure event comes from a package that is no longer the shared one, so the module does not build. It should build against the current callback and SDK event types while forwarding data and connect-start exactly as it does today.

DeviceEventDispatcher implements ConnectionCallback, but it overrides handleBytes and sendType. The interface now declares onConnectionFailed, onDeviceTypeDetected and onDataReceived, so those two overrides target nothing. I'm renaming them rather than adding adapter methods, which matches what DeviceConnection does with the same callback. The failure event now lives at PivoEvent.ConnectionFailure in the basic SDK events. I'm importing it under the alias ConnectFailedEvent so the places that already use that name stay as they are. I still need to check that this file's failure override has the exact name and signature onConnectionFailed().

The when over parseMessage's result gets an explicit empty null branch, because the result can be null. That makes the statement exhaustive, and it matches the doc comment saying null packets are dropped. The other behaviour stays the same. Bytes that arrive before a parser exists are ignored through parser?.run. Each type notification builds a fresh BytePacketParser and posts ConnectStartEvent on channel 0, which still throws away any stored device name. Tests should pin down four things. onDataReceived before onDeviceTypeDetected posts nothing. After detection, ConnectStartEvent goes out on 0. A null parse posts nothing. A DeviceInfoMessage produces a VersionInfoMessage on 7.